In the gallery, sharing and deleting misbehave. Sharing checked videos attaches the wrong file, and sharing photos after an earlier share also sends files from that earlier share. Deleting a camera recording, which the list shows by its .jpg thumbnail, removes only the thumbnail and leaves the recording's files on storage. Sharing should send exactly the checked items, and deleting a recording should remove all of it.

In the video share loop, the Uri comes from `file` both in the FileProvider branch (SDK 24 and up) and in the `Uri.fromFile` branch. But the loop has already worked out `strName1` as the name to share, so the share target gets a path that is probably the thumbnail rather than the video. I'll build both Uris from `new File(strName1)`. Since `imageUris` is shared state, the photo branch (`!movedelete`) appends to whatever a previous share left in it. Clearing it before the photo loop means only the checked photos go out. The video branch may need the same check.

When deleting, a `VideoList` entry is either a phone .mp4 or the .jpg thumbnail of a recording. Plain `file.delete()` suits the .mp4. For anything else I'll remove the parent directory with `PathConfig.deleteFiles`, which I expect removes the whole recording folder. It's worth checking that the thumbnail always sits in its own folder, so that no siblings get wiped. A test should delete the recording and check that its folder is gone, while a sibling .mp4 survives its own delete path. It should also check that a photo share after a video share carries only the checked photos.